The club VIP page's click handlers still point at old view ids. The layouts now use a shared naming scheme: root_layout for the tap-to-dismiss root, and names like affirm_txt and sel_vip_layout for the controls. The confirm, background-tap, select-action and select-VIP clicks need to work again against the current layouts.

This activity binds its clicks with @OnClick annotations. Right now they reference objvip_affirm_btn, mymgr_rootview_layout, select_action_btn and select_vip_btn. The layouts across the app are being moved to common ids: root_layout for the root, head_back and head_right for header buttons, and text or layout containers in place of separate buttons. Once the layout for this screen uses affirm_txt, root_layout, sel_actions_layout and sel_vip_layout, the old ids probably won't exist in the view tree, so the handlers either bind to nothing or fail to compile. I'll point each annotation at its new id. That keeps the handler bodies as they are: the selectedUserId == 0 guard, the keyboard hiding, finish(), and the club-id lookup before the picker.

Renaming the views back to the old ids isn't an option, because the other activities are being moved to the same shared ids. The layout XML still needs a check that these four ids exist and that each sits on a clickable view. That matters most for the containers that replace buttons, since clicking a child view could swallow the tap. A test should confirm that tapping the confirm text with no member chosen still takes the zero-id path, that a tap on the background hides the keyboard, and that the VIP container opens the member picker.